The race screens keep the current level in a protected field named `player`, and the tile helpers in fields named `raceState` and `stateChecker`. None of these names say what the objects are. Anyone reading the camera and clamping code in `CenteredRaceScreen` is led to think the layout comes from a player object. We want the names to match the types they hold, with behavior unchanged.

In `RaceTrackScreen`, the field holding the `TrackLevel` from the session's `getLevel()` is called `player`. The `TileTypeRegistry` and `TileTypes` singletons are called `raceState` and `stateChecker`. `CenteredRaceScreen` reads `this.player.getLayout()` in three places: the viewport adjuster setup, the motion handler when deltaX or deltaY is nonzero, and `setPosition` when a context exists. In the viewport setup the layout is passed to `setAdjuster`, and in `setPosition` it is passed to `TrackBounds` for clamping.

I'm renaming the fields in the base class to `trackLevel`, `tileTypeRegistry` and `tileTypes`. I'm not adding a getter, because the subclasses already use the protected fields directly, and a plain rename keeps the change mechanical. Because the fields are protected, every subclass reference has to follow. That means the three `getLayout()` calls here, plus the layout, `getLapTracker().getTile`, `isTrack` and `offRoad` checks in `OffRoadRaceScreen`. The base class's `markVisitedCells`, its `LapCounter` setup and the comment saying the lap setup needs the field also change. I should search the project for any other subclass that touches these fields. No logic changes, so existing tests should pass as they are. A test that checks `setPosition` still clamps against the level's layout when a context is present is enough.